The player header and the playback snapshot each turn a Track into a SongInfo by copying its fields by hand. The two copies can drift apart as SongInfo grows. I want one shared conversion so both places show a track identically, including its explicit flag and artwork.

Right now the song details call in UiHelpers builds a SongInfo inline from track.id, title, artist, artworkUrl, artistId, albumId and a SongInfo.Song carrying only track.explicit. PlaybackSnapshot builds the same object from currentTrack the same way. The only difference is the fifth argument, the local artwork: the header passes null and the snapshot passes "". I'll add a static factory on SongInfo that takes the Track and the local artwork, so each caller keeps its own value. I won't quietly merge null and "" into one, because code that reads that field may treat them differently; that still needs a look before anyone unifies them. I'm choosing a factory over a SongInfo constructor that takes a Track so the existing constructor stays as it is for other callers.

The header call keeps its other arguments and the composer dirty-flag expression exactly as they are. Only the first argument changes. The snapshot keeps its null check on currentTrack. A test should check that the factory copies every Track field, including the explicit flag, and passes the local artwork through unchanged, whether it is null or empty.